The pending-orders list is out of step with the rest of the order screens. It still reads quantity, price and time from the order under their old names, and it labels each row with the option's raw name instead of the display name that the cancelled-orders list already shows. The pending list should read the order's quantity, price and time under their current names and show the same contract label as the other lists, both on a full bind and on a partial refresh. Pending rows should keep the "0/N" quantity format.

Today the pending-orders adapter builds each row from the order item's `quantity`, `price` and `time` fields. It labels the row with `stockOption.getOptionName()`, and it does the same in the payload path when the bundle contains "not_same". Those order fields now go by `orderQuantity`, `orderPrice` and `orderTime`, which match the order_quantity, order_price and order_time columns the order data uses. The cancelled-orders adapter already labels rows with `getDisplayName()`, so the pending list and the executed list are the odd ones out. The executed-orders adapter has the same stale reads, and I'm fixing it alongside.

I'm keeping the fix to the accessors. The quantity text stays "0/" followed by the ordered amount, because nothing of a pending order is filled. The price still goes through `Float.toString`. The time is still parsed as "HH:mm:ss", reformatted to "hh:mm:ss aa" and upper-cased. I'm not reworking the formatting, because the point is consistency with the other lists, not new behaviour. The name must switch in both places, the full bind and the "not_same" branch of the partial bind. Otherwise a refresh would put the old label back over a correctly bound row.

Everything in the full bind sits inside a try that only prints the stack trace. A bad `orderTime` string or a missing contract would therefore leave a half-filled row rather than crash. That behaviour stays as it is. I still need to check that no other reader of the order item uses the old field names. A test should bind a pending order and check that it shows "0/" plus the order quantity, the price string, the contract's display name and the upper-cased 12-hour time. It should also check that a "not_same" payload sets the same display name and the expiry date.